Each Robolectric activity test in the app keeps its own copy of the same wait-until-done helper, which runs the main looper until a condition holds or time runs out. Some copies also draw the windows and some do not, so they have drifted apart. I want one shared helper that every test uses. That keeps their behaviour alike and makes the next test cheaper to write.

Today each test class carries a private idle(timeoutMs, done). It loops until done() holds or the wall-clock timeout passes. Each pass calls idleFor with 50 ms on the shadow main looper, then sleeps 20 ms, and at the end it idles the looper once more. The mission tests also draw every window from Screens.windows() onto a 1×1 bitmap on each pass, because Compose only measures and lays out a changed lazy list when the window is drawn. The intro test, the block list, contact and create-product copies skip that draw. I am moving the drawing version into a top-level function in the start package, next to Screens, and importing it everywhere. I pick that version over the plain one so the lazy-list tests keep working.

For this intro test, the extra draw is harmless. A page that finishes gets nothing worse than a few redundant draws while the loop waits on isFinishing. The call site idle(2000) { activity.isFinishing } stays unchanged, and the unused Looper, shadowOf and Duration imports go away. Other test files probably still keep private copies, and I need to check each one for name clashes with the new import. The existing assertions, such as the activity finishing after CloseScreenEffect, are the test that the shared helper behaves the same as the private copies.